The callback that delivers in-conversation search results is currently named `SearchInConversationCallback`. That name describes the repository call that triggers it, not what it does. Give it a name that says it listens for results of a search query, so it matches the `SearchQueryChanged` handler and readers can follow the search flow more easily.

`SearchQueryChanged` stores the query and its terms on the `ConversationViewModel`. It returns early when no conversation is loaded, and otherwise calls `repository.searchInConversation` with the terms, the conversation uuid and a new `SearchInConversationCallback(receiver)`. The KDoc also says results arrive through that callback. The problem is only the name, which echoes the repository method instead of describing the job of receiving query results. I am renaming the class to `SearchQueryResultsListener` in the `ui.conversation` package, so this file needs an explicit import, a new constructor call and an updated KDoc link.

This is a pure rename, so the arguments and the early return for a missing conversation stay exactly as they are. The class declaration itself is elsewhere, as is any other code that constructs or refers to the old name. I still need to find those, and probably tests too, and update them. No new test is needed beyond existing search tests compiling and still confirming that results reach the view model.